The paged list adapters, HistoryListAdapter among them, mark themselves for load-more support through an interface named `d_2` from the package `c.d.a.c.a.f`. That name says nothing to a reader. They should use the adapter library's own load-more marker, so the intent is clear and the code follows the library's documented API.

HistoryListAdapter extends BaseQuickAdapter and implements `d_2`, imported from `c.d.a.c.a.f`. It is unclear what that type is beyond a marker that turns on load-more for the adapter. The same import and `implements d_2` appear in ExamBloodAdapter, ExamBodyCompAdapter, ExerciseListAdapter, ExerciseListAdapter2, MessageAdapter, BloodHistoryAdapter and PrescriptionScheduleAdapter. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`, which sits next to the `BaseQuickAdapter` and `BaseViewHolder` imports these files already use. Pointing at the real interface is the smallest fix.

I could keep `d_2` as an alias, but that would leave the unclear name in place. A plain swap keeps the adapters' behavior unchanged, and I do it in every adapter at once so none keeps the old import. I still need to check whether other code, such as fragments that call `getLoadMoreModule()`, references `d_2`, and whether `d_2` can then be deleted. A test should confirm that each adapter compiles and still loads more pages when the user scrolls to the end of the list.